Several local variable names in the main activity are misleading or misspelled. The stopwatch resume code has a typo in its offset variable. The distance display stores a yard value in a variable named for miles. Two different map marker overlays, one for the home/circle centre and one for the current position, share the same generic borrowed name. Anyone reading or maintaining this code is misled about what each value holds. I want these names corrected so they describe what they hold, with no change to behaviour.

The activity has four places where a local name does not match its contents. When the chronometer resumes, `lRestaReirniciar` holds the paused duration: the current `SystemClock.elapsedRealtime()` minus the time stored in `crReloj`'s tag. That value is then added to the base so the display continues from where it stopped. The word is misspelled and should read "Reiniciar". In the distance formatting branch, the metres are multiplied by 1.09361 and labelled with `R.string.yardas`, so the value is in yards. The neighbouring comment says so too. Yet the variable is `dMillas`, which reads as miles and invites someone to "fix" the factor.

The two overlay variables, both called `anotherItemizedIconOverlay`, look like names copied from sample code. One wraps the `ivHouse` drawable at `centroCirculo`. The other wraps the `ivMyPos` drawable at `myPos`. The position method reasons about overlay indices: circle and house at 0 and 1, and the last overlay is removed before a new one is added. Telling the house marker and the position marker apart by name makes that logic easier to follow. So I'll call them `houseOverlay` and `myPosOverlay`.

Every one of these is a method-local variable. Renaming them only means updating the declaration and its uses within the same block. The chronometer variable is used once in `setBase`. The yard value is used once in `formatter.format`. Each overlay is passed once to `getOverlayManager().add` or `getOverlays().add`. No other file refers to them, so nothing else needs to change. I'm deliberately not touching other Spanish/English mixed names like `iDistanceEnMetros` or `myOverlay`. They are accurate even if inconsistent, and widening the rename would bloat a purely cosmetic change. I also leave the overlay-removal logic alone. This change is about names, not about whether index-based removal is right.

Since behaviour doesn't change, there's little new for a test to check. The useful checks already exist or are cheap to add. Resuming the chronometer after a pause should keep the elapsed display continuous. A 1000 m distance in yard mode should still format as the comment says, "1,094" followed by the yards label. After drawing the circle and then the position, the map should contain the house marker and exactly one position marker. A clean compile is the main confirmation that every use was renamed.